The device settings list reads each row's value through attribute accessors whose names do not match what the rows display. The motion-detection row calls a "night mode status" getter. The auto/on/off row calls a "fl extinguishing" getter. The DoorCam2 volume row calls a "sim push" getter. The BellW debug row calls an "air cnn" getter. This makes it hard to tell whether a row reads the right field, and it blocks lining the attribute models up with the names the devices actually report. Each row should read the attribute named for the setting it shows, and the text shown for every value must stay the same.

The bind path in SettingsAdapter branches on the device type: DoorCam3, DoorCam2, DoorCam, RemoBellS, RemoBellW and RemoBell. For each type it pulls that device's attrs object and switches on settingType. Every case fetches one string attribute and maps a few known values to a label: best/balanced for the profile row, speed for mode "0", auto for "1", low/medium/high for "16"/"32"/"64", and so on. The mapping logic is fine. The trouble is which getter each case calls. Names like getNightModeStatus on row 10, getFlExtinguishing on row 15, getSwitchState on row 16, getSimPush on DoorCam2 row 14 and getAirCnn on BellW row 20 don't describe the data they feed, and some are plainly unrelated to it. Anyone reading the adapter has to trust that the accessor quietly returns the right field.

So I'm moving every call site to accessors named after the fields themselves. Row 10 uses getDetect, row 12 getProfile, row 13 getMode, and row 15 getNightmode. DoorCam3 row 16 uses getPvFlag, DoorCam2 row 14 getSpeakerVolume, and BellW uses getChimetype for the chime type and getDebug for row 20. The odd one out is DoorCam row 17. It compares against "0" for off and "2" for on, and it now reads getMode. That is the same accessor rows 13 use on the other models, so I need to confirm that the DoorCam's mode field really carries those values. Across the whole adapter, apart from the speaker-volume log message below, I'm changing only the accessor names. The case labels and string resources stay as they are, and so does the behaviour for unmatched values. I'm not touching the Intrinsics.areEqual checks, which tolerate null, or the string switches, which throw on null.

One small extra change is in the DoorCam3 speaker-volume row. There the log message goes through AppUtils.appendAndGet with a "message" tag. I'm replacing that with plain string concatenation. The message is still built on every bind and logged only when DebugFlags.debug is set. With a null volume the concatenation gives "speakerVolume:null", which is probably what the helper produced too, but that's worth a glance.

I'm doing it this way, rather than adding a second set of descriptive aliases next to the old getters, because aliases would keep two names for one field. The adapter is the main consumer of these accessors, so renaming at the source and updating callers is cleaner. Sibling classes have the same kind of unclear names. The schedule edit action reads cachedText and emptyCallback directly and uses a momentarySwitch binding field. The chime listener reads binding.nameItem.valueView. The schedule list adapter calls StringsKt.j and an e_2 helper. These are getting the same treatment, and those call sites have to compile against the renamed members.

The main risk is mapping a row to the wrong new getter and silently showing a different field. The null contract also needs checking. Each new accessor should keep returning the same field, with the same nullability, as the getter it replaces. That matters most for the switch-based rows 12, 14, 15 and 20, because a string switch throws NullPointerException on a null value. I still need to look at each attrs class: Cam3Attr, Cam2Attr, CamAttr, BellSAttr, BellWAttr and BellAttr.

A test should bind a holder for each device type with attrs holding known values, then assert the label for every row type. Row 10 should show on or off depending on the model's ordering of "0" and "1". DoorCam2 row 14 should show low, medium and high for "16", "32" and "64". BellW chime "1" with chime type "0" should show the mechanical label. BellW row 20 should give "0" for "0" and an empty string for an unknown value. DoorCam row 17 should show off for "0" and on for "2", and leave the text unchanged for "1".